In the history screen, a malformed record in the server response stops parsing silently. The progress indicator goes away, but the list does not refresh and the user gets no error message. Separately, a track point can keep a stale POI name when the POI list is empty. Both should be fixed so the screen shows what actually loaded and an accurate POI label.

In the JSON parse handler, the JSONException catch prints the stack trace and calls cancleProgress, and that is all it does. The list the adapter shows is probably the same object that was cleared and partly refilled before the bad record. If so, the adapter keeps showing stale rows, and the user never learns that anything went wrong. I'll call notifyDataSetChanged on myAppAdapter when it exists, with a null guard because the adapter may not have been built yet. Then I'll show the error with snackInfo. This matches the handling I'm adding to the Geotrip and Journey activities' parse handlers.

In poiDistance, currPoiName is reset to "" inside the loop. With an empty mPoiArray the loop body never runs, so the previous point's name carries over. I'll move the reset to before the loop. The first-within-range, not-nearest behaviour stays as it is. A test should check that an empty POI list yields "", and that a point out of range also yields "".